Image sharing to Facebook scales pictures against the wrong bounds. Portrait images get landscape limits and landscape images get portrait limits, so they come out shrunk more than they should. In the mixed image-and-video share, the photos handed to Facebook are already recycled bitmaps, so they can't be used. Shared photos should be sized for their real orientation and stay valid.

Both places that pick the bounds start from width = MAX_IMAGE_WIDTH and height = MAX_IMAGE_HEIGHT. They swap the two only when wh[1] > wh[0], which the comment marks as portrait (세로). The nearby comment says the swap is meant to turn 1080-by-1920 bounds into 1920-by-1080, so the defaults are the portrait shape. The swap should therefore fire for wider-than-tall images. I am flipping the test to wh[0] > wh[1] in both the single-image path and the multi-media loop, and fixing the comment to match. Square images and the case where the size can't be read keep the default bounds. I'm not adding a separate orientation helper, because the two sites already share the same shape and a one-comparison fix keeps them consistent.

The multi-media loop also calls bitmap.recycle() right after building the SharePhoto. The SharePhoto keeps a reference to that bitmap, and it is used later when the share content is sent, so recycling it there breaks the share. That call has to go, and the bitmap is left to the garbage collector. The test for the img_video share should check that the media count stays 3 and that every photo bitmap that reaches the share is not recycled.